The click-guard helper in ClickUtils is called isFastDoubleClick, but callers run their handlers when it returns true, so it reads backwards. Call sites like "if (isFastDoubleClick()) { … }" look as if they act only on a double tap, and comments across several activities have to explain the inversion. The helper should have a name that says what a true result means, so guards read correctly. Click behaviour must not change.

Every click handler in this activity is wrapped in a ClickUtils.isFastDoubleClick() check. That covers the adapter tile listeners, the @OnClick setOnClick for iv_back, ll_relation, iv_simi, tv_post and tv_post2, and the two dialog buttons. The body runs only when the call returns true. Other activities use the negated early-return form, "if (!isFastDoubleClick()) return;", with the same meaning. The existing comments say outright that handlers run only when it returns true, which shows the name says the opposite of the behaviour. A true result means "go ahead". Judging by a comment in BabyDetailsActivity, it is probably false when a second tap lands too soon after the first.

I could flip the helper's return value so the old name became accurate. That would mean inverting the condition at every call site, and one missed site would silently break a button. Renaming to isClickAllowed keeps the return value as it is, so each guard keeps its polarity, positive or negated. Any caller I miss fails to compile instead of misbehaving. The method declaration in ClickUtils needs the same rename. The comments that mention the old name should follow, and the other callers across the project still need to be checked. A test should pin the unchanged behaviour: the first click is allowed and a quick repeat is suppressed.